The reset click listener's constructor parameters are named slider, slider2, slider3, textView, textView2, textView3, and the click handler's parameter is named it. This makes it hard to tell which slider and which label each field gets. Readers should be able to see the mapping from the signature alone, without any change in behaviour.

Right now the ResetClickListener constructor takes three Sliders, the MainActivity, and three TextViews under generic numbered names. It assigns them to lineHeightSlider, intervalSlider, speedSlider, activity, lineHeightLabel, intervalLabel and speedLabel, so the order is only clear from the body. I'm naming each parameter after the field it fills. That makes a swapped argument at the call site easier to spot. I'm also renaming onClick's parameter from it to view. The body refers to the fields, not these parameters, so nothing else in the class has to change.

The same numbered naming shows up in MainActivity.updateControls and onCreate, in SettingsSliderListener, and in AgreeDialogListener. I'm renaming those in the same pass so the code reads consistently. I'm keeping the parameter order and the types exactly as they are, because the call sites pass arguments by position. This is a pure rename, so nothing new needs testing. Existing tests should still pass: reset sets line height to 5.0f, and the labels and stored settings come out as before.